The monthly plan screen in the pay-plan flow gets several things wrong. Once the store product details arrive, the plan list and the price panel keep showing stale prices until something else redraws them. Each time the plan list is reloaded, the full set of user plans grows with duplicates. In default-plus mode, a plan the user picked can be snapped back to plus-month when the list is rebuilt. A subscription result that comes back after the fragment is detached can also try to show a toast. The screen should show current prices, keep the user's choice and never act on a detached fragment.

When the product details observer runs, it walks the plans and calls changeUserPlansDetailData for each plan whose priceID matches a basePlanId in subscriptionOfferDetails. That mutates the items in place, but nothing tells the adapter, and the price panel is never refreshed. I'll call adapter?.notifyDataSetChanged() after the loop and then updateSubscribePrice with the current userPlansDetailData if there is one. A full refresh is fine here because every item's price can change at once, so finer-grained notifications gain nothing.

In the payPlanList observer, userList collects plans of every billing cycle and is used to answer whether the user holds any plan. It only ever gets addAll, so each emission stacks another copy of the list. Clearing it before adding makes it mirror the latest emission. Further down in that same code path, the list pass sets isCurrentPLan and, when isSelectDefaultPlus is true, marks the plus-month item selected every time. That overrides any selection the user already made. I'll only force plus-month when no item in the list is already selected. Whether isSelected survives a reload depends on where the items come from, so that needs a look. The comment above the loop has to say the new rule too.

For the subscribe flow, the coroutine clears isLaunchSubscribed and then may call toast and getString. If the fragment has been detached by then, getString throws. I'll return early when !isAdded, right after isLaunchSubscribed is reset, so a late result is still used up once and doesn't fire on a later tap. Tests should check four things: prices and the panel update when product details arrive; userList stays the same size across repeated emissions; a manual selection survives a rebuild in default-plus mode; and a result arriving after detach does nothing.